Each pending operation line on the tontine screen has two buttons. The first, which only the last line of a tontine offers, should add a new line going the other way, depot to retrait or anything else to depot. That new line belongs on the same tontine, after its last line, and the original stays. The second button removes the line. Both buttons must then run the screen's refresh callback.

Today uz works on a Transaction. In mode 0 it reads kind(): "depot" becomes "retrait", and anything else becomes "depot". It builds a new Transaction from the same JSON and calls TransactionLists.replace, so the original entry is overwritten. The operation card in ClubItemContent builds its two actions from DepotActionHandler, passing the ItemList, the JsonTransaction and the shared callback, with code 0 for the last entry and 1 for every entry. I want uz to take that place, so it must hold a JsonTransaction and read the direction through getSensitivity(). That accessor name is unclear, but it is what carries the depot/retrait value. It keeps the same constructor argument order, so the call sites only swap the class name.

Mode 0 should call TontineScreens7.insertOperation rather than replace, so the reversed line is appended after the tontine's last line. The list field stays typed as la0, which means I cast it to ItemList. ClubItemContent passes an ItemList, but any other caller would fail the cast, so other uses of uz still need a look. uz also has to implement NoArgCallback, probably so it can be handed to code expecting that interface. I still need to check that a() satisfies that interface. The removal branch should also be checked against the new transaction type.

Tests should pin down four things. A depot line gets a retrait line inserted after the last line of the same tontine, and the original is kept. A retrait or other line gets a depot. onDone runs once after the insert. Mode 1 removes the line and still calls onDone.